The top-five high-score table on the game screen keeps its scores in a public array named score1. The name says nothing about what the array holds, and it sits next to a clearly named name array. The array is read and written from several places: the record parsing in the screen constructor, the score drawing, the score-entry form that inserts a new score, and the tests. The unclear name makes all of that code harder to follow. I want the array to have a name that says it holds the top-five scores, with no change to behaviour or to the stored record format.

The screen keeps the table as two parallel public arrays: name, which starts with five placeholder letters, and score1, five ints that stay 0 unless the stored record supplies a value. The constructor pulls each name and score out of Config.record. It uses indexOf on a fixed series of marker characters, and inside a try block it writes score1[0] through score1[4]. The draw code shows "---" for a 0 score and the number otherwise. The "1" suffix in score1 means nothing. No second score array goes with it, so a reader has to work out its meaning from how it is used.

I am going to rename the field to topScores. That pairs it with name and says what it holds. I considered leaving the field alone and adding a comment or an accessor, but that would leave the poor name at every call site. The field is public and other classes index into it directly, so a plain rename is the clearest option. Rewriting the table as a list of name/score records would be a larger change than this need calls for.

Because the field is public, the rename reaches past this class. ScoreEntry.commandAction reads screen.score1[4] to decide whether the new score qualifies. It then walks rank down from 4, shifting entries while the new score beats the entry above. It writes the new score into the free slot and rebuilds the record string from the array. Every one of those references has to change. So do the test assertions, and the System.arraycopy call that seeds the table. I will also fix the constructor comment that gives the example parse result, so it names the new field. I will leave the comment's description of the marker format and its warning about names that contain marker characters as they are, because this work does not change parsing.

The edge cases are behavioural, and they must stay exactly as they are. Comparisons are strict, so a score equal to the fifth entry does not enter the table. A score of 0 still means an empty rank and draws as "---". A record that fails to parse still leaves the defaults in place from the failing field on: the "A" to "E" names and zero scores. A stored score that cannot be read still gives 0. None of these involve the field name. Still, they are what the existing tests check, so they show whether the rename is purely mechanical.

I do not plan any new tests. The existing ones should pass unchanged apart from the field name. They cover the round trip through Config.saveRecord and a new GameScreen. They cover a malformed record, where "Cy70" has no "^", falling back to "C" and 0. They cover insertion in the middle and at the top, plus the rule that a tie with the fifth score stays out. Before finishing, I will search the project for any remaining score1 references, since this class is not the only one that uses the field.